The first-name row on the sign-up review step still uses the older clearable text input. Its arguments are out of line with the other review rows: title, error, hasError and description. Its focus handler is passed in the keyboardActions slot. Its keyboard options point at values with unclear names. The name, surname, email and birthdate rows should all use one input contract and the same spacer, so they behave, look and test the same way. Error, clear and focus handling should stay as they are today.

Right now EmailFieldItem, which in practice renders the first-name field under R.string.name, calls InputTextClearable. It passes title, error, hasError and description. Its keyboard options are capitalization i4.w_2.e and keyboardType i4.x_2.c, whose meaning is unclear from the names. The oddest part is keyboardActions = SectionListContent(fragment, onEmail, emailState). That object carries the fragment, the change callback and the state, which is what a focus handler needs, so it is probably meant to run on focus change and is sitting in the wrong slot. After the field comes paddedSpacer(dp = ...).

The sibling rows are SurnameFieldItem, EmailFieldItem2 and BirthdateFieldItem. They are moving to InputTextClearableWithValue with placeholder, isError, errorMessage, onFocusChange, onClearClick and testTagPrefix, so this row should follow the same contract. I'll swap the keyboard options for KeyboardCapitalization.Words and KeyboardType.Text, which matches the surname row. The handler goes in under onFocusChange as FirstNameFieldCallback instead of SectionListContent. The spacer becomes VerticalSpacer(height = AppDimens.fieldSpacing). I'm keeping fieldSpacing rather than switching to AppDimens.spacing, which the other rows use, because changing the gap is a separate question. The FirstNameFieldCallback type needs to exist in app.staticpages with the same constructor arguments, and the old imports have to go.

Some behaviour stays the same. The error still shows only when emailError.value is non-blank. Clearing still calls onEmailChanged("firstname") and then empties the state. The test tag prefix stays "Name". A test should check four things. A blank or whitespace-only error sets no error flag. Clearing reports "firstname" and leaves an empty TextFieldValue. Losing focus now reaches the callback. The test tags built from the "Name" prefix still resolve.